The approver-picking steps in the flow tests are copied from test to test, and they are not all the same. Some tests click the approver button at once, before the approver history has loaded, so they can fail intermittently. Every test should pick approvers in one dependable way.

In TypedFlowTest, submit() repeats the approver steps inline. It waits until clicking tv_workflow_shman_add starts an activity, then calls WorkflowTest.pickPeople. The order-goods test does less: it clicks tv_workflow_shman_add once and picks "李娜" straight away. That only works if the approver history has already loaded, so the test is timing-dependent. WorkflowTest has the same mix of waiting and non-waiting copies.

I want one helper, pickApprovers(add, names...), in WorkflowTest beside pickPeople. It holds the wait-then-pick sequence, and both test classes call it, so no caller can skip the wait by accident. Keeping it static in WorkflowTest matches how TypedFlowTest already reuses pickPeople and newestFlow. The steps around it stay as they are: typing the content, submitting, and checking the toast. In the order-goods test, "请选择方案" is still expected after the pick. The tests should keep checking that submission reaches "提交成功" once the chosen approver is set, with no flaky early click.